This file still imports several classes from their old, scattered locations: PathUtils, SubtitleDownloadEvent, some gallery events, ColorRes, ThemeManager, OptionNames and FileUtils. Those classes are being consolidated into their new home packages across the project, so these old references no longer line up with where the classes live. Point the file at the new locations so it compiles and stays consistent with the rest of the codebase, with no change in behaviour.

The file pulls shared classes from leftover short packages. It imports PathUtils from common, SubtitleDownloadEvent from download, and CancelLockEvent, DataChangeEvent2, EventBus, ImageChangedEvent and ImageUpdateEvent from event. It also takes ColorRes from res, ThemeManager from skin, OptionNames from slide and FileUtils from util. The project is moving these into app-rooted packages, and other files already reference the new homes: app.gallery.event for the gallery events and EventBus, app.theme2.ThemeManager, app.resources.ColorRes and app.gallery.util.FileUtils. For PathUtils and OptionNames I follow the planned targets, app.storage and slide.transform. Only the import statements change. No class bodies or call sites change, so behaviour stays the same.

I have to be selective. DataDeleteEvent, DataInsertEvent, EditDataSyncEvent, ListFilterEvent, PrivacyChangeEvent and RotateImageEvent stay in event, so I leave them alone. The same goes for ColorUtil, EditTextUtils, StatusBarUtil and ToastUtil in common. I also need to make sure the EventBus now imported is the same bus the other files post to and subscribe on. Otherwise events like ImageChangedEvent would silently stop arriving. The check is a clean build. After that, a quick run should confirm that an image change or a lock cancel still reaches this screen.